The new Megogo and Prosense screens do not get their presenters from the MVP library. These are the catalogue fragment, the category tabs, the Prosense fragment, and the details, player and search activities. Their presenter fields stay null, so a screen fails as soon as it calls its presenter. For example, the Megogo catalogue requests the configuration in onCreate. Each of these screens should receive its presenter the same way the existing presenters get their view states, so the screens open and keep their presenter across recreation.

Right now the static block of MoxyReflector fills two tables. VIEW_STATE_PROVIDERS maps each presenter class, such as PlayerPresenter, VideoSearchPresenter, VideoInfoPresenter and the video VideoListPresenter, to its view state provider. STRATEGIES holds the single a_2 strategy. Nothing registers which presenters a view owns. The library therefore has no binder for MegogoFragment, MegogoVideoListTab, ProsenseFragment or the four activities. When their delegates attach, nothing assigns the presenter fields. MegogoFragment.onCreate then calls presenter.requestSeasons(), and MegogoVideoListTab.onCreate calls presenter.hasVideos(), both on null.

The binders already describe each view. MegogoFragmentPresenterBinder, for instance, declares a field tagged "presenter" of type LOCAL with no presenter id. It creates a SeasonsPresenter and assigns it to delegate.presenter, which is why that field is package-visible. What is missing is the lookup from a view class to its binders. I will add PRESENTER_BINDERS entries keyed by each view class, for seven views in all: ProsenseDetailsInfoActivity, MegogoDetailsInfoActivity, MegogoPlayerActivity, MegogoSearchActivity, MegogoFragment, MegogoVideoListTab and ProsenseFragment. Each value is a one-element list made with Arrays.<Object>asList. The explicit type argument is there so the value is a List<Object>, which I expect is what the map's value type asks for. That needs a check against the map's declaration. I will also add the imports from ru.brivarix.ott.ui and ru.brivarix.ott.fragments.megogo/prosense, plus java.util.Arrays.

I could let each view build its presenter with new in onCreate, but that throws away what the library gives: the presenter outliving configuration changes and the view state replaying on reattach. MegogoVideoListTab depends on that replay. Its onCreateView comment says the view state gives each new view every page loaded so far. I could also register binders from each view's own static initializer, but that scatters the wiring. The reflector is already where view state providers and strategies are registered, so keeping the binders there keeps one place to look.

There are edge cases to watch. The lookup is by exact class. MegogoVideoListTab also opens MegogoDetailsInfoActivityTablet, and I am not registering that class. I still need to confirm whether the library walks superclasses when it looks up binders, or whether the tablet activity needs its own entry or shares its parent's. Several MegogoVideoListTab instances exist at once, one per category. Since their fields are LOCAL, each instance should get its own VideoListPresenter rather than sharing one, and that is what refresh() and the per-tab paging need. Every list has exactly one binder, because none of these views has a superclass that contributes presenters of its own.

A test should create each of the seven views through its MvpDelegate and assert that the presenter field is non-null and of the binder's type. It should also assert that the presenter survives recreation: after a configuration change the same SeasonsPresenter instance is bound. Finally, two MegogoVideoListTab instances created for different category ids should end up with distinct presenters.